The map's location subscription still depends on the old `tracking` package and the old `flatten` operator for LiveData. The location types are moving to a new package, and the operator is getting a clearer name. This file needs to follow both changes so it keeps compiling and keeps the same behaviour.

At present `LocationSubscription` imports `LocationId`, `LocationState` and `LocationUpdate` from `tracking`. It builds its subscription from `GlobalLocationManager.locations`. It maps the per-id map to the matching location's LiveData with `findLocation`, then flattens that with `flatten()`, and observes the result through the manager. `GlobalLocationManager` now uses the new `locationmodel` types. The sibling `LocationStateStore` is also moving to `locationmodel` imports and to `switchMap`. So this file has to move the same way, or it will refer to types and an operator that are leaving.

The fix is a pure rename. The imports switch to `locationmodel`, and the chain calls `switchMap()` in place of `flatten()`. I keep the chain's shape the same, because the semantics I want are still "follow the inner LiveData of the latest emission". That should be what `switchMap` on a LiveData of LiveData provides, though I should check its signature. A test should pin this down. After a new location map arrives, the listener should see states only from the newly selected inner LiveData and not from the previous one.